The withdrawal dialog's success handler is written against cryptic single-letter types and methods (b.g.a.c.c_2, method a, d.S, d.g_2). A reader can't tell which HTTP library it uses or what the callback means. It should use the real OkGo and OkHttp types and names, consistent with the other network callbacks.

WithdrawRequestCallback extends b.g.a.c.c_2 and overrides a(String, d.g_2, S). It posts EventWithdrawal first, then shows the "提现申请成功" toast, sends a private chat message, and closes the dialog. Because the names are unclear, nobody can see that this is a string callback's success hook. The other callbacks, ApiCallback, UserInfoCallback and AccessTokenCallback, are moving to com.lzy.okgo.callback.StringCallback and AbsCallback with onSuccess(…, okhttp3.Call, okhttp3.Response). Leaving this one behind would split the codebase across two naming schemes, and the build would probably break once the old types are gone.

So I switch the import to okhttp3.Response, extend StringCallback, and rename the override to onSuccess(String, okhttp3.Call, Response). The body stays as it is, including the ordering that posts the event before the chat message is built. A check should confirm that a successful response still posts EventWithdrawal and closes the dialog. I still need to look at where this callback is built and passed to the request, in case that call site uses old names too.